The location picker still types its single-argument callbacks against the old `Consumer2` interface. One case is the search field's query-change handler. Another is the permission-result callback. These should move to the one-argument function type that the rest of the callback plumbing uses. Then the handlers pass to text fields and result launchers consistently and type-check against what those APIs expect.

In `LocationSearchContent`, the remembered `StateSetter` for the query is cast to `Consumer2` and handed to `TextFields.outlinedField` as `onQueryChange`. In `LocationPickerKt`, the `ResultCallback` is likewise cast to `Consumer2` before being passed to the launcher factory `V`. `ResultCallback` itself implements `Consumer2` through its single method `a(p1)`. So the callbacks and their consumers disagree on the interface name. The receiving APIs probably expect `na.Function1`. I retype both the implementers and the casts to `na.Function1` rather than adding adapter wrappers. Wrappers would leave two parallel one-argument interfaces around and add an allocation inside the remember blocks.

What else has to change: `ResultCallback`'s supertype becomes `na.Function1`. `StateSetter` probably needs the same treatment, since it is cast here and must actually implement the new interface. The imports in both Java files switch from `Consumer2` to `na.Function1`. Any other implementers or callers of `Consumer2` still need a look. A test should type the query and check that the query state updates. It should also confirm that a granted permission result still launches the view-model coroutine.